The expense list screen sets up and drives its pull-to-refresh layout through calls like `g(true)`, `e(true)`, `a(header)`, `c(true)` and `b(true)`. These names say nothing about what they do, so the refresh behaviour is hard to read or change safely. The error toasts also rely on a local density helper, while related screens are moving to QMUI's display helper. The screen should use SmartRefreshLayout's readable public API and the shared QMUI helper. Its behaviour must stay the same: same header and footer, same first auto-load, same paging and the same toast placement.

Right now the fragment builds its refresh layout with single-letter calls. `g(true)` and `e(true)` turn features on. `b(true)` on the `ClassicsHeader` turns something on for the header. `a(header)` and `a((RefreshFooter) footer)` attach the header and footer. The footer gets `SpinnerStyle.e`, and `f(false)` turns one option off. Two more `a(...)` calls register the `OnRefreshListener` and the `OnLoadMoreListener`, and a bare `a()` starts the first load. Inside `loadExpenses`, `c(...)` and `b(...)` close out the refresh and load-more states, with true in `onSuccess` and false in `onFailure`. What each letter means is unclear from the names alone. That makes this the hardest part of the fragment to maintain. The listener types and `ClassicsHeader`/`ClassicsFooter` already come from the `com.scwang.smart.refresh` packages, so the named API is already there to call.

I plan to write each call under its descriptive SmartRefreshLayout name. Setup becomes `setEnableRefresh`, `setEnableLoadMore`, `setEnableLastTime` on the header, `setRefreshHeader`, `setRefreshFooter`, `setEnableOverScrollBounce(false)`, `setOnRefreshListener`, `setOnLoadMoreListener` and `autoRefresh`. The callbacks become `finishRefresh` and `finishLoadMore`. For the spinner I pick `SpinnerStyle.Translate`. The income and message fragments use the same header and footer setup and land on `Translate` in the same position, so this keeps the three screens the same. I also switch `DensityUtil.dp2px(18)` to `QMUIDisplayHelper.dpToPx(18)`. Those screens are moving their density and status bar helpers to QMUI too. I don't want a wider refactor here, such as a shared base class for the refresh setup. A plain one-for-one rename is easiest to review and keeps behaviour identical.

Some details need care. The true and false arguments to the finish calls must stay exactly where they are. On success both states finish with true before the null check on `model`, so a null response still stops the spinners. On failure both finish with false. Both finish methods are called no matter whether a refresh or a load-more started the request. That is harmless and I keep it. The toast arguments 80, 0, the 18 dp offset and 0 stay as they are. The only change there is which helper converts dp to pixels, and both helpers probably round in a similar way. The footer stays typed as `ClassicsAbstract<ClassicsFooter>` and keeps its cast to `RefreshFooter`. The comment that the first load runs without checking the user's id or token describes `autoRefresh` as well, so it stays.

Other places need a look. Several screens use the same setup, including the income and message lists and the agent activity, and they should follow the same mapping. Any other users of `lib.ui.common.util.DensityUtil` should be checked before that helper is treated as unused. The QMUI dependency must be available to this module.

A test should pin down the following. Opening the fragment fires one refresh with `page` set to 1. A pull-up increments `page` and calls `loadExpenses`. A successful response finishes both refresh and load-more with success, and a failed one finishes them with failure. The error toast appears at gravity 80 with an 18 dp vertical offset. Last-update time shows in the header, and over-scroll bounce stays off.